A WeChat login from a WeChat with no account currently creates an account with no phone number. The user goes straight from the login callback to the invite-code screen, and that screen registers them with the WeChat code in place of an SMS code. The result is users with an empty mobile. Instead, an unregistered WeChat should tell the user "该微信未注册,请先用手机号登录" and send them to phone login. They sign up there by SMS code and invite code, and can bind WeChat afterwards. Once bound, the same WeChat logs them straight in. Every account then carries a phone.

Today WXEntryActivity's login path handles a CODE_UNREGISTERED error by starting BindInviteCodeActivity directly. It passes an empty "login_phone", the WeChat code as "login_code", and an empty "area_code". The comment there says the WeChat code stands in for the SMS code of wxPub/reg. So an account is created from a WeChat alone, and its mobile stays empty. That is the source of the phone-less users.

The fix I prefer is simple. On CODE_UNREGISTERED the callback shows the toast "该微信未注册,请先用手机号登录" and starts LoginActivity03, the phone login, with no extras. The existing sign-up path there asks for the SMS code, then the invite code, and registers the phone. WeChat then gets bound the usual way through settings, which goes through the logged-in branch of WXEntryActivity.

I considered keeping BindInviteCodeActivity on this route and adding a phone field to it. That would mean a second registration flow alongside the phone login. The single phone-first path is easier to reason about. It also doesn't depend on the backend accepting a WeChat code where an SMS code is expected. The class comment in WXEntryActivity needs to describe the new routing. Other callers of BindInviteCodeActivity, and whether wxPub/reg is still called from anywhere, still need a look.

One edge case is the activity stack. After sign-up, the invite screen, the phone login and the original chooser (LoginActivity02) should all finish. The user shouldn't land back on a login screen. Another is that the toast has to appear before navigating. Also, the WeChat code from the first attempt is simply dropped. The user re-authorises later when binding, so nothing needs to carry over.

The test in WeChatCallbackTest changes accordingly and gets a new name describing the phone sign-up. After the unregistered callback, it asserts the toast and follows to the phone login. It types a phone number, requests a code, and waits until the stub BackendServer's lastCode(phone) is non-null, which means it needs the backend handle from AppRun.backend(). It then enters that code and follows on to the invite screen, types "44JGZHMC", and waits for invite, login and chooser all to be finishing. It asserts the user's mobile equals the typed phone and first_leader is "10001". It then answers the same WeChat code while logged in and waits for a non-empty wx_openid. Finally it clears the user and checks that the same WeChat now logs straight in. The BindInviteCodeActivity import goes, since the test no longer names it.